Board points are modelled by several overlapping classes. PlanePoint, ScreenPoint, Point2, PixelPoint and a point type in another package all hold the same integer pair, so code needs casts or converters to move between them. All integer board positions should use one point type so that geoboard saving and the other consumers agree.

GeoboardSaver walks the enumeration from band.getPoints(), casts each element to PlanePoint, and writes LabeledPoint entries through formatPoint. The rest of the code is settling on matti.geom.IntPoint. CoordMapper is losing its PlanePoint overload of mapPoint, and Drawable, Rect2, Marker and the labels now return or hold IntPoint. The PlanePoint cast here would then fail, or fail to compile, because band points will be IntPoints. I only need to swap the import and the cast target. The instanceof LabeledPoint branch should keep working as long as LabeledPoint sits under IntPoint, and I still need to check that, since otherwise the labeled branch can never be taken.

I could keep PlanePoint as a thin subclass, much as PixelPoint now extends IntPoint, but that keeps two names for one idea. The getPoints producer and any other remaining PlanePoint users still need a look. A test should save a band that mixes plain and labeled points and check that both are written, with the labeled one going through formatPoint.